The base activity's fallback screen for a failed layout inflation is tied to ErrorActivity at compile time. The activity base needs to stop depending on that class directly while still opening it on failure. Separately, the night-mode listener's callback has to keep reaching subclass `onChanged` handlers.

RxBaseActivity implements a night-mode listener interface, and today `onChanged(boolean isNight)` is the overridden callback that subclasses hook into. The interface's callback is probably now named `onNightModeChanged`, so I'm adding that override and having it forward to `onChanged`. Keeping `onChanged` as a plain empty hook, no longer marked as an override, means existing subclasses that override it keep working without edits. I still need to check the interface and any other implementers to confirm they all move to the new name.

In `setContentView`, the catch block currently builds an explicit Intent from `ErrorActivity.class`. That class reference couples this base class to the homepage module. I'll switch to `setClassName` with the fully qualified name "com.dallevex.nimo.homepage.ui.activity.ErrorActivity". That removes the compile-time dependency.

The catch, print, and finish sequence stays unchanged. The tradeoff is that the string isn't checked by the compiler, so the manifest must still register that activity under exactly that name. A test should force a failing layout and confirm that activity starts. It should also confirm that calling `onNightModeChanged(true)` reaches a subclass's `onChanged`.